The process-lifecycle dispatch branch of DispatchRunnable (task type 6) calls the lifecycle registry through an unclear name, `androidx.lifecycle.a`, and a method `e`, passing `RowEntry` constants as events. The code is hard to read and checks against the real androidx Lifecycle API. It should dispatch ON_PAUSE and ON_STOP through the standard registry API, keeping the same ordering.

In task type 6, the code casts target to ProcessLifecycleTracker and reads `tracker.registry` as `androidx.lifecycle.a`. It then sets pauseSent and calls `e(RowEntry.ON_PAUSE)` when resumedCount is 0. It calls `e(RowEntry.ON_STOP)` when startedCount is 0 and pauseSent is true, then sets stopSent. The type, the method and the event constants all have unclear names. `RowEntry` is an odd holder for lifecycle events. So the branch doesn't read as the lifecycle dispatch it is.

I'll type the local as LifecycleRegistry, call handleLifecycleEvent, and pass Lifecycle.Event.ON_PAUSE and ON_STOP, importing Lifecycle. The conditions and flag updates stay exactly as they are, so ON_STOP still fires only after ON_PAUSE was sent. The declared type of `tracker.registry` still needs a look. If it isn't a LifecycleRegistry, this won't compile. Any other users of `RowEntry` lifecycle constants probably need the same fix. A test should pin down the order: with both counts zero, ON_PAUSE comes before ON_STOP. With only startedCount zero and no pause sent, no ON_STOP is sent.